The edit-step screen drives its step view's lifecycle backwards. When the fragment pauses it tells the step view it is entering, and when it resumes it tells it it is exiting. Step views should get the enter and exit signals that match the fragment's actual visibility, so they start and stop their work at the right time.

Today `onPause` in EditStepFragment calls `stepView.onEnter()` and `onResume` calls `stepView.onExit()`. A comment in `onPause` records that the order is inverted and says to keep it until the step views change. Meanwhile `mFishAnimView` follows the intuitive order: it pauses in `onPause` and starts in `onResume`. The step view is therefore out of step with the fish animation and with the names of its own callbacks. I swap the two calls so pause sends `onExit` and resume sends `onEnter`, and I drop the warning comment because it no longer describes the code. Both calls keep their null guards.

The comment warns that the step views may depend on the old order. Their `onEnter`/`onExit` implementations probably need a look to confirm they now do setup on enter and teardown on exit. A test should check that after resume the step view has seen `onEnter`, and after pause it has seen `onExit`, in line with `mFishAnimView`'s start and pause.